The product storage editing screen, which handles both new inbound entry and editing, has no way to record who is responsible for recovering an item. A new entry should show the current staff member as the recovery person by default. The user should be able to tap the recovery row, choose a different person from the personnel picker, and have that person's id saved with the product. Without this, inbound records carry no responsible staff member, and accountability for recovered goods is lost. Editing an existing product should not overwrite its data with the default person.

Right now the activity's loadData only branches on isEdit to fetch product details for editing. Nothing on the screen deals with a recovery person. In save, the bean gets remark, entrust, onlineStatus and other fields, but never recoverStaffId, so the server never hears who handled the recovery. The storage location picker sets the text and tag of tvProductLocation directly in an inline SelectionCallback lambda. That lambda keeps only the first entry and puts its id in the tag.

To get a default, I'll collect mGoodsEnteringViewModel.recyclePersonnelFlow in lifecycleScope. A binder, StaffRecycleRootBinder, writes the result into tvRecycleRoot. I'll call loadDataRecyclePerson only when the screen is not in edit mode, so the default doesn't fight with the detail echo. The collector itself runs in both modes. That seems fine, because the flow should probably only emit when something asks for it, but I still need to check how that flow behaves. Tapping recycleRoot opens ChoicePersonalDialogFragment titled "回收负责人" in single-select mode, with a RecyclingPersonnelBinder that fills the same view. I'm using binder objects here rather than more inline lambdas. That keeps the view-writing logic in one place for the dialog, the flow and the location picker. For the same reason, the location callback becomes a LocationBinder, with a LocationCallback interface for its onResult. I need that binder to keep the existing rule: take the first item only, and ignore an empty list.

In save, recoverStaffId is read from tvRecycleRoot's tag and falls back to an empty string when no tag is set. That covers a default load that fails and a user who never picks anyone. The binders have to store the staff id in the tag and the name in the text, the same way the location row does. Whether edit mode should show the stored recovery person from the product details still needs a look at the detail echo code. Otherwise an edit save would send an empty id.

Tests should check that a new entry shows the current employee with their id in the tag, and that choosing from the dialog replaces both text and tag. Saving should put that id in recoverStaffId, and it should be empty when nothing is set. Edit mode must not trigger loadDataRecyclePerson. The location row should behave as it did before.